The image-loading calls in the recommend adapter use short, unclear method names on the Glide request chain. A reader cannot tell that these calls skip the memory cache and set a black placeholder. I want these calls to read as ordinary, recognisable Glide options, with loading behaviour unchanged. The other adapters that build Glide requests should be cleaned up the same way, so the code stays consistent.

In BaseRecommendAdapter, three places build a Glide request for a promote resource. One is the small-rectangle banner binding. Another is the plain image helper. The third is the video helper, which first resolves the URL through the proxy cache server. Each chains `I0(true)` after `load`, and the banner case also chains `x0(R.color.color_black_900)`. From the arguments, `I0` looks like a boolean memory-cache toggle and `x0` looks like a placeholder resource, but the names explain nothing. I will call `skipMemoryCache(true)` and `placeholder(R.color.color_black_900)` directly. The arguments stay exactly as they are, so behaviour should not change. I keep the existing `RequestBuilder<Drawable>` casts and the try/catch blocks as they are. I also leave `getProxyCacheServer().j(...)` alone, since it is a separate unclear name that needs its own look.

The same pattern appears in the styles, history, gallery, albums and media adapters, so I rename those too. MediaAdapter passes `false` in one branch, and that value must be kept. A test should confirm that banner thumbnails still show the black placeholder and that banner and video thumbnails still bypass the memory cache.